This drama home fragment refers to its libraries through short, unclear names: single-letter methods on the tab adapter and indicator helper, odd classes for string checks, immutable maps and the event bus, and an `event` package for its event types. None of these match the real APIs of Guava, greenrobot EventBus, MagicIndicator, or the project's own event classes. As a result the file is hard to read and probably does not build. It should use the real library and project names so it compiles again, with the same tab, login and init behaviour as today.

Right now the fragment wires its tab strip with an anonymous `le.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. It holds an `ie.a_2` helper, attaches it with `d(...)`, and moves it with `i(index)` or `j(0, false)`. It posts events through `c_2.c().l(...)` and marks subscribers with `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The guide check calls `w_2.a(...)` and the type report uses `q0_2.of(...)`. Event types are imported from `event.*`. The init handler reads `ev.state` and the login handler calls `ev.isLoggedIn()`.

Reading what each call does tells me what it must really be. The adapter methods are the tab count, the indicator (this fragment returns null) and the title view, which is MagicIndicator's `CommonNavigatorAdapter`. The helper that attaches to `binding.magicIndicator` and selects pages is `FragmentContainerHelper`, with `attachMagicIndicator` and two `handlePageSelected` overloads. The `e()` call after refilling `types` is `notifyDataSetChanged()`. `c_2.c().l(x)` is `EventBus.getDefault().post(x)`, and `m_2` is `@Subscribe`. `w_2.a` on a config string is `Strings.isNullOrEmpty`, and `q0_2.of` is `ImmutableMap.of`.

On the project side, the event classes probably live in an `events` package. I need to confirm that `InitEvent` exposes `status` and `LoginEvent` exposes `isSuccess()` before switching to them. The sibling files make the same move (`isSuccess()`), which supports this, but I still want to check the class definitions.

I could add small shim classes under the odd names and leave this file alone, but that keeps the confusion and spreads it. I prefer to write the real names in place. For the MagicIndicator types I use fully qualified names where they are declared or instantiated, which matches what DramaFragmentV5 does. That avoids a clash with anything already imported around `CommonNavigator`, and I can tidy it into imports later.

Behaviour must not shift, so each mapping has to preserve its arguments. The data reload path must keep the two-argument `handlePageSelected(0, false)` and not collapse into the one-argument form. The tab click keeps the single-argument overload. The guide condition stays negated: it shows only when `dramaGuide` is neither null nor empty, and only once per instance because of `guideShown`. `getIndicator` still returns null in this fragment. The `ev.status == 1` check keeps the same constant, and `loadPending` still drives the deferred `loadDramas()`. The collect path still posts `LoginRequestEvent(false)` and returns when `AppServer.hasBaseLogged()` is false. The same rename has to go through DramaFragmentV5, VideoFragment, HomeFragment and the other files that still use these names. Otherwise those will not compile.

To test this, the first check is that the module builds. After that, I want a test that tapping the currently selected tab does not reload, while tapping another one reports `selectType` with the value and reloads. A reload that returns new types should refresh the tab count and select index 0. An `InitEvent` with status 1 should trigger the pending load. A successful `LoginEvent` should call `refresh()`. Collecting while not base-logged should post a login request and send nothing.